Many activities and fragments, PlayerStatsActivity among them, return a hard-coded 126 as their data-binding variable id. That number breaks silently when the generated binding ids shift. They should reference the view model's generated binding id by name, so layouts keep getting their view model.

Today PlayerStatsActivity overrides getBindingVariable() to return the literal 126. BaseActivity probably uses that id to set the view model on ActivityPlayerStatsBinding. The number only works if the generated BR class happens to give the layout's viewModel variable that id. BR ids are assigned during the build from every binding variable name in the project. Adding or renaming a variable anywhere can renumber them. The binding would then set the wrong variable or nothing at all, and no compile error would appear.

The fix is to import com.app.sports.web11.BR and return BR.viewModel, so the compiler resolves the real id. A shared constant in BaseActivity would just move the magic number somewhere else. The same literal turns up across many activities and fragments, so each of those overrides gets the same replacement. I still need to check that every affected layout actually declares a variable named viewModel. If one doesn't, BR.viewModel either won't compile or won't bind that layout. A test should open PlayerStatsActivity and confirm its binding's view model is the instance getViewModel() returns.